When a member edits one of their own listings, changes its price and saves, the new price does not reliably reach the screens they return to. The owner view and the My Listings list can keep showing the old price, so the member cannot tell whether the edit took. After saving changes and going back, the owner view should show the updated price, for example $1,400, and My Listings should show it under that listing. The existing deactivate and delete flows should keep working as before.

In the listing process fragment, back handling checks whether a listing is being created, and if so asks for confirmation before cancelling. Every other case, including modifying an existing listing, falls through to setCanceledResult and finishActivity. So when an owner edits a section, taps SAVE CHANGES and then backs out, the activity probably reports a cancel even though the change is already persisted. The owner view then has no reason to reload, and the stale price likely carries back to My Listings too.

I plan to add a branch for the case where the fragment is modifying and the persisted SAVE_STATE_LISTING_POST flag is true. In that case I call goToNextStep, so the owner view reloads the listing, rather than cancelling. I prefer this to changing the plain cancel path, because an edit that was never saved should still be treated as a cancel. The flag is read with a default of false, so flows that never set it behave as they do today. I still need to check where the flag is set and whether goToNextStep from a modification lands on the owner view in every entry path.

For the test, I am extending the My Listings job and renaming it to cover the edit. Bob opens the apartment, uses the Edit entry in the toolbar's trailing menu, opens the main section, sets the price field to 1400 and saves. The test asserts that "$1,400" appears on the owner view. It then presses back and asserts that the text two positions after the apartment title in My Listings is "$1,400". The deactivate and delete steps follow as before, with the text list re-read after the deactivation so the positional check on "deactivated by advertiser" stays valid.